The control layout editor's menu lists every layer, but there is no way to change their order. Layers can only be added, selected, edited or changed. Users need to reorder layers from the menu, for example to move a layer above another. The new order must show in the menu right away and be kept when the layout is saved, so the file stores the layers in that order.

Today EditorMenu.menu emits one "ControlLayer" node per layer. A click calls onLayerSelect with the layer and null, and "edit" and "change" call their own handlers. Nothing can move a layer. I'll make the loop index-aware and add a "Move up" button after every layer except the first, since the first can't go any higher. The button calls a move handler with index and index − 1. Moving a layer down is the same as moving its neighbour up, so one button is enough. The move handler takes the onLayerSelect slot in the signature, so the layer click has to select through onWidgetSelect instead. I need to check that the caller builds this handler from the view model's reorder action (probably ScopeActionHandler case 3), and that selecting still behaves the same.

The test should write a layout with a second hidden layer named "top" and check that only one "Move up" appears. After one click, "top" should be the first ControlLayer in the menu. After save and exit, the parsed file should list "top" then "main", and the raw text should hold the `"hide":true` layer before the `"hide":false` one, so that the whole layer object moved and not just its name.